The kwinrm WinRM client code pulls Apache HttpClient and SLF4J from copies relocated under a com.garterel.citrix.xendesktop prefix, so it only builds next to that other package. It should use the standard org.apache.http and org.slf4j libraries so it can be used and built on its own.

This file imports HttpResponse, ConnectTimeoutException, EntityUtils, Logger and LoggerFactory from packages under com.garterel.citrix.xendesktop. The new KWinRM and KWinRMHttp classes import the plain org.apache.http and org.slf4j types. Same-named classes in different packages are unrelated types. An HttpResponse coming from KWinRMHttp would not match what this file expects, and a relocated ConnectTimeoutException would never be caught if the real client throws the standard one. The fix is to point the imports at the standard packages. The code that uses them stays as it is. I am not adding adapters between the two sets of classes, because that would keep the dependency on the other package.

The build probably also needs httpclient and slf4j-api declared as direct dependencies. I should check that, and search for any remaining com.garterel.citrix.xendesktop references in other files. A test should compile the module without the xendesktop artifact. It should also confirm that a connect timeout against an unreachable port is caught and mapped, not passed up raw.